Selling from the market's own-items tab is broken. The handler that asks for a sale price still uses lookups and dialog calls the market screen no longer offers. Choosing to sell should open a "Nhập giá" price prompt for the item under the cursor.

Right now `PriceInputHandler.perform` looks up the item through `Dispatcher6.itemLists` and `Dispatcher6.hostIndex`. It then opens the prompt with `GameCanvas.messageBox.showInputDialog` and a `Session2` callback. The market screen now keeps its per-tab lists in `Dispatcher6.items` and gives the tab through `indexOfOwner`, so those old names no longer match. `PriceConfirmHandler` reads the typed text from `messageBox.overlay` and the item from `owner.selectedIndex`. The prompt side has to be brought in line with that.

I keep the structure the same: the item is still fetched inside `perform`, so it follows the host's current selection. I keep the title, the 3, 10, true arguments and the `activeDialog` assignment. I only switch to `items` and `indexOfOwner`, open the box with `messageBox.setup`, and pass a `PriceInputCallback`. I still need to check that `setup` takes the same arguments as the old call. A negative `selectedIndex` would make `elementAt` throw, as `Dispatcher5` and `PurchasePromptCallback` already guard against, so that case needs a look too.

A test should load tab 1 from server bytes and pick sell. It should then type a price through `overlay` and the second label's handler, and check the bytes sent. It should also check that a negative price is refused.